The protocol request classes in this package, ReqGetAccountRelatedInfo among them, do not compile. They import and annotate with the binary-style name Message$Label. Their private constructor takes a ReqGetAccountRelatedInfo$Builder that does not exist. Callers need a working builder on each request message so they can build one from a ReqHead with required-field checks, the way Wire messages are normally built.

Today ReqGetAccountRelatedInfo imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED in its @ProtoField annotation. It also declares a private constructor taking ReqGetAccountRelatedInfo$Builder, which reads builder.reqHead and calls setBuilder. Dollar-sign names are how nested classes look at the bytecode level, not how Java source refers to them. So the import does not resolve, and no builder type exists for the constructor to accept. The fix is to refer to the label as Message.Label in source. I also need to supply the builder as a real nested static class named Builder extending Message.Builder<ReqGetAccountRelatedInfo>. Declaring it inside the message lets it reach the private constructor.

The builder follows the usual Wire shape. It has a public reqHead field and a no-arg constructor. A copying constructor calls super(message) and returns early when the message is null. A fluent reqHead setter returns this, and build() calls checkRequiredFields() before constructing the message. I keep the public ReqHead constructor and the equals/hashCode logic unchanged. The same mechanical fix has to go into every sibling request class that shares this pattern, such as ReqGetAccount, ReqGetAccountBalance, ReqGetRegionList and the others. A test should pin down three things: building without reqHead fails the required-field check, building with it keeps the value, and copying from a null message leaves the field unset.